The build emits warnings about casts that are never needed. A value already narrowed by an `is` check or a `when` branch is still cast explicitly. We want these redundant casts gone so the warnings stop and the code reads cleanly, with no change in behaviour.

In PriviRioViewModel, the `is ApiResult.ApiError` branch casts `apiResult` to `ApiResult.ApiError<DepartErrorResponse>` before reading `.body`. The compiler has already smart-cast `apiResult` there, so the cast only adds a no-cast-needed warning. Dropping it leaves the `DepartErrorResponse` import unused, so that import has to go too. The type of `body` then comes from whatever `apiResult` is declared as. I should check that it still resolves to something with `error?.message`, or the `errorMessage` line won't compile.

The same pattern shows up in the scan adapters and the review-errors observer. Inside `when` branches or after `is` checks, `scanResult` is re-cast to the subtype it was just checked against. Smart casts only work on a stable `val`, so removing these casts compiles only if `scanResult` is a `val` with no custom getter in the same module. Tests aren't needed beyond a build with no new warnings, plus the existing behaviour, such as the "-" fallback for a null hub name.